In the "My News" page, each row puts the texts in the wrong places. The line headed with my own name shows the other person's reply, and the line headed with the replier's name shows my original post. The post should appear beside me and the reply beside whoever replied, so readers can tell who said what. Add a UI test that covers this.

In NewsAdapter, the row binding sets postName to the current user's name followed by ": ", but it fills postContent from info.fromContent. It then sets replyName from info.fromName while filling replyContent from info.toContent. So the "from" side, which is the replier, has its text put under my name, and my post goes under theirs. The images already follow the intended layout: post images come from toPics and reply images from fromPics. The comment even calls that arrangement "crossed" compared with the texts. I'll fix the texts rather than the images, because the name fields already match the to/from meaning. The image lists and click previews then stay as they are, and only the two text assignments swap. The comment also needs rewording so it no longer describes a mismatch.

The test in ProfileEditTest should cover the whole path. Alice posts "Raid at nine?", and a newly added user bob replies "Count me in" through request 14. Then I open alice's profile via EPlay.show(4), click myNews, and wait for MyNewsView to lay out and contain the reply. The assertion reads the texts of the first ListView child in order: "bob: ", "Count me in", "alice: ", "Raid at nine?". That fixes both the pairing of each name with its text and the order the texts appear in the row.